Activity binding code calls the same "find child view by id" helper through several different utility classes. This screen uses SupportUtils, while others use ViewUtils or a differently named method on ViewFinder. Every screen should look up child views through one shared helper under one name, so the binding code reads the same everywhere and there is a single place to maintain.

In SplashActivity, createBinding inflates the splash layout and checks the children in order: iv_loading_2, iv_logo, tv_app_name, tv_version. Before each lookup it sets id to the view being checked, so a failed lookup leaves id naming the first missing view. Every lookup goes through SupportUtils.findChildViewById. Other activities do the same job through ViewUtils.findChildViewById or ViewFinder.findChild. The lookup logic is the same in each place, but it is reached through several names. I am settling on ViewFinder.findChildViewById as the one entry point. ViewFinder already exists, and findChildViewById is already the method name most call sites use.

For this file I add an import of mtit.ViewFinder and switch the four calls over. I keep the SupportUtils import, because the class may still be used elsewhere in the file. That needs a check before the import could be dropped. The order of checks, the id bookkeeping, the ConstraintLayout cast of the root, the type casts and the SplashActivityBinding(root, tvAppName, tvVersion) construction all stay as they are. CreateDoneActivity, PolicyActivity and WallpaperSuccessActivity need the same switch. Any remaining SupportUtils or ViewUtils versions of the helper probably need to be removed or routed to ViewFinder. A test should inflate each layout and confirm the binding still gets built, and that a missing child still reports the correct id.